The view lookups in AgeActivity's setup, and in the matching PlayActivity and ClassicActivity setups, wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout and so on. Newer Android SDKs infer the view type, so these casts are now redundant noise, and the IDE flags them as warnings. Please clean them up so the setup code reads plainly, with no change in behaviour.

In AgeActivity's setup, each widget field is assigned through a cast such as ((TextView) findViewById(R.id.level)) or ( (Button) findViewById(R.id.yes)). This covers LevelText, FacebookText, yes, no, go, fb, x, fbshare, TimeText, Question, Suggested_Answer and GameOver. findViewById is generic in current SDKs and infers its return type from the assignment target. So the casts add nothing, and removing them does not change which view each field gets. PlayActivity and ClassicActivity use the same pattern, including the admob LinearLayout, so I'll clean them in the same pass to keep the activities consistent.

The main risk is a field whose declared type is wider or different from what the cast implied. In PlayActivity and ClassicActivity, TimeText is cast to Button. After this cleanup the inferred type is simply the field's declared type, and that still needs a look. Any type mismatch with the layout would still fail at runtime as before. This relies on compiling against an SDK where findViewById is generic. That probably already holds, but the compile target should be checked.

No new behaviour needs testing. A build plus opening each activity confirms the views still bind and setTypeface and setText still work.